The non-sweepstakes redemption details screen no longer builds against the rest of the app. Its imports point at types that now live elsewhere or under other names, its cleanup override uses a base-fragment hook name that has changed, and the redemptions-loaded callback type it implements has changed. Separately, its data binding never receives the object its expressions read, so the status, updated-at and details sections do not follow the fragment's state. The screen should compile again, clean up correctly, and show those sections from live data.

Right now the fragment imports ObservableFlag, ObservableValue, Redemption, RedemptionsViewModel, the binding class and some helpers from `common`. The binding it inflates is actually `app.RedemptionDetailsNonSweepstakesBinding`. The holders are `o.BooleanHolder` and `o.ValueHolder`. The redemption model is `o.TwoStatePreference`, which the binding's `setRedemption` takes, and the view model is `com.brisania.lr_android.viewmodels.RedemptionViewModel`. I plan to import each one under the alias the fragment already uses. That way the class body, its generic parameter and every declaration keep their names, and I don't have to rename usages throughout the file. DateFormats and ErrorHandler move to `app`, and getFormattedString moves to `o`.

The base fragment's hook for detaching view-lifecycle observers is now `releaseViews`, like in the credit tile fragment. I need to rename `removeObservers` so it keeps overriding that hook. Otherwise the redemptionLiveData observer would never be detached. In loadRedemptions the anonymous object now implements `RedemptionsLoadCallback` instead of the nested `RedemptionsViewModel.RedemptionsCallback`. I still need to confirm that both it and `ActionViewModel.ReadyCallback` resolve once the `common.ActionViewModel` import is gone.

The binding implementation calls getStatusVisible, getUpdatedAtVisible and getDetailsVisible on its `viewModel` variable, and it skips those reads when that variable is null. Nothing in onCreateView sets it today, so I will assign `binding?.viewModel = this` right after setting the lifecycle owner, before returning the root. The fragment is the object those getters are expected on. I should check that its property names match what the binding now reads.

A test should cover three things. Inflation sets the fragment as the binding's viewModel. Destroying the view removes the redemptionLiveData observers. A status-22 redemption shows the reason row again after a reload, which the fragment's own comment ties to the observer re-showing it.